The Hijaiyah letter screen and the two tanwin screens each create 28 sound players, one per letter, plus a banner ad, and release none of them when the screen closes. Opening and leaving these screens repeatedly leaks audio resources and ad views. Each screen should free all its letter sounds and its banner when destroyed. Pressing back on the Hijaiyah screen should show the interstitial and not close the screen underneath it.

In HijaiyahActivity, onCreate builds each letter's MediaPlayer with MediaPlayer.create into final locals, from SuaraAlif through SuaraYa, and hands them to button listeners. Once onCreate returns, nothing in the activity holds them, so nothing releases them when the activity is torn down. The AdView is never destroyed either. The two tanwin activities have the same problem. The least invasive fix is to keep the existing locals and also gather them into a MediaPlayer array field, then override onDestroy to release each one, call adView.destroy(), and then call super. Turning all 28 locals into separate fields would touch every listener for no gain. MediaPlayer.create can return null when a resource fails to prepare, so the loop skips null entries. The tanwin activities get the same field and onDestroy. The array order in TanwinDhomahActivity uses some player-prefixed names, which I need to match to that file's actual locals.

onKeyDown currently calls displayInterstitial() on back and then still falls through to super, which probably finishes the activity while the interstitial is opening. Returning true after displayInterstitial consumes the key. The test should build and destroy each screen under Robolectric, count the players created through the ShadowMediaPlayer create listener (28 per screen, 3 × 28 in total), and assert that every one ends in the END state.